The picker's thumbnail loader in the mediapicker cache package is called `ImageLoader2`. The name says nothing about what the class does, and the "2" suggests it is some second version. The class loads and caches square thumbnails for the picker grid and folder list. It should be renamed to say that, and every place that uses it should follow, with no change in behavior.

`ImageLoader2` loads square thumbnails of picker media off the main thread. It keeps them in an in-memory `LruCache` and as JPEG files in a cache folder. `MediaPicker` creates one from the screen width and the `.gthumb` cache directory, then hands it through `setImageLoader` to `ImageGallery`, `FolderListView` and this grid view. In the grid, the loader is held in the `imageLoader` field and called with `loadImage(image, cellSize, cellSize, callback)`. The callback is an anonymous `LoadedCallback` nested in the loader class. The problem is only the name: readers have to open the class to learn what it is for.

I'll rename the class to `ThumbnailLoader` and move the file to match, keeping its nested `LoadedCallback` interface. In this grid view that means updating the import, the field type, the `setImageLoader` parameter and the qualified `LoadedCallback` reference. The matching edits are needed in `FolderListView`, `ImageGallery` and `MediaPicker`, whose constructor call must change as well. I'll leave the field and setter names as they are, so callers keep working. A project-wide search for `ImageLoader2` still needs doing, to catch any other references. A build confirms the rename; a quick check that thumbnails still load in the grid covers the rest, since behavior should not change.